Several test classes each carry their own copies of small helpers: counting gateway requests by pid, fetching the last request body, confirming a dialog, and a retrying wait. These copies are identical but scattered. Keep one shared version so the test classes stop duplicating this code and cannot drift apart.

ChatTest has static countRequests and lastBody helpers. Each walks server.getRequests() and matches request.name against the pid. countRequests returns how many match, and lastBody returns the body of the last match, or null if none match. CommentTest, ReportTest and SignTest repeat the same loops inside their count and lastBody wrappers. They also repeat a confirm(Dialog) helper that clicks R.id.rl_confirm and idles the main looper. ReportTest and SignTest also repeat an await that retries AppTestSupport.waitFor.

AppTestSupport already holds shared helpers such as waitFor and loginToMain, so I am moving these helpers there. In ChatTest I delete both methods and static-import countRequests and lastBody from AppTestSupport, which keeps the call sites unchanged. The other classes keep their thin wrappers, so the JSON parsing of "body" stays local. Behaviour must match exactly, including the null return when no request matches. The existing tests should keep passing as they are. Other callers of ChatTest.countRequests or ChatTest.lastBody may exist and probably need a look.